The confirm screen's tests cover saving, but not what happens after the user answers the storage permission request, and not sharing at all. A denied permission should show an alert and write no file. The share list should offer only the targets installed on the device for the current country. Tapping a normal target should send the saved file straight to that app. "Others" should go through the system chooser. Instagram should open the crop screen with the original recording. Without tests for these flows, share and permission bugs can ship unnoticed.

The existing confirm-screen tests open the screen through a shared helper. It launches ConfirmLauncher from a plain Activity, checks the request code is ResultCodes.CODE_THIRD, and builds ConfirmActivity from the captured intent. The test ContentProvider records inserts, but its query returns null. That is fine for saving, which only inserts. The share path probably looks the saved file up again, though, and a null cursor would stop it before any intent goes out. So I want the stub to return a small MatrixCursor with one "_id" row, enough to look like a found media entry. I still need to confirm exactly which lookup the share code does. The save tests shouldn't care, since they only inspect inserted values and files on disk.

The helper has a second issue. Launching for a result in Robolectric probably also records the intent among plain started activities. The new tests read the next started activity to find the share intent, so a leftover launch intent would be picked up first. I'll drain it in the helper right after reading the for-result entry. Every test then starts with an empty queue.

For permissions, a test can already deny WRITE_EXTERNAL_STORAGE, tap the bottom-center button, and see the request with code 100. What isn't covered is the answer. I'll call onRequestPermissionsResult with PERMISSION_DENIED and assert two things: an alert dialog is showing, and nothing lands in the movies directory. That checks the denial produces visible feedback and no file.

For sharing, I'll make apps "installed" by registering a ResolveInfo for each SharePlatform's own share intent, built with empty URIs. That way the test matches whatever that platform's intent looks like, without copying its action, type or package. This beats registering a generic ACTION_SEND for every app, which could never show the list filtering by platform. A second helper opens a video's confirm screen, taps the share button, waits for the expected number of rows in share_list, and taps the image in the chosen row. It then waits until an activity has been started, since list loading and saving are probably asynchronous. I'll reuse the existing waitFor polling rather than fixed sleeps.

I need three cases. First, under the ja-rJP locale with LINE, TWITTER and VK installed, the list has three rows. Tapping the first sends ACTION_SEND to LINE's package, and EXTRA_STREAM is the file URI of the saved movie. Three rows rather than four suggests one of those isn't offered in Japan, plus probably an "others" entry. I'll leave that to what the list really shows rather than assert more. Second, with only an unrelated app that can take video/mp4, the list has a single row. Tapping it starts ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND carrying the saved file. Third, with Instagram installed there are two rows. Tapping the first opens CropActivity with type video/mp4. Its stream is the original recording's file from the param's recodingResult, not the saved copy, because cropping works from the source.

Edge cases to keep in mind: locale qualifiers must be set before the screen opens. Row order is assumed stable, with the installed platform first. In the "others" test, the registered app must not match any named platform's intent, or the row count would change.